The colour picker fragment no longer fits the rest of the app. It still uses the old base fragment, view binding, preferences and colour listener types, so the float clock settings page cannot hand it a colour-envelope callback.

There is also a wrong default. When nothing is saved yet, the picker for the float clock's font colour and millisecond colour marks black as the current choice, but white is the intended default for those two settings.

The picker should build against the shared base fragment and preferences classes and accept a standard colour-envelope listener. On a fresh install it should show white for float_font_color and float_million_second_color. Every other key should keep its current default.

Today the fragment extends k2.BaseFragment, imports i1.ViewBinding and u2.PrefsManager, and types colorListener as the unclear a_2. In the setup code it gets preferences through PrefsManager.get and reads them through a field named prefs. The rest of the app is moving to base.BaseFragment, androidx.viewbinding.ViewBinding and storage.PrefsManager. That PrefsManager is obtained with getInstance and exposes its SharedPreferences as preferences. The new float settings page sets picker.colorListener to a lambda taking (envelope, fromUser) and calls envelope.getHexCode(). So the field has to be the colorpickerview library's ColorEnvelopeListener. Keeping a_2 would not accept that lambda. I also declare prefsManager as a public field on this class so its type clearly comes from storage. The comment already says it is assigned before any click listener is registered.

The default problem is in the block that reads the saved colour name. It checks prefKey against each known key, and every branch falls back to "black". For float_font_color and float_million_second_color that is probably wrong. The float window's background, float_bg_color, defaults to black, and a black font default would mean the picker shows black on a black background until the user saves something. I change only those two fallbacks to "white". float_bg_color and the clock_* and count_down_* keys keep "black". The else branch after the float_bg_color check stays as it is.

I am choosing not to restructure the chain of ifs into a map of key to default. The chain is ugly, since later ifs overwrite the else result. But moving it to a map would widen the change, and the iteration over colorSetViews that follows relies on the resolved name and nothing else. The edge case is a key whose saved value is a custom hex string with no '#'. The float page now writes exactly that for custom colours. The selection logic that follows has to keep handling it as the custom row. That code is unchanged here, but it still needs a look to confirm it.

Other callers of ColorPickerFragment, such as the clock style page, may still assign an old-style listener. They need a look so they compile against ColorEnvelopeListener. A test should check three things with empty preferences. The float_font_color and float_million_second_color pickers mark the white row selected. The float_bg_color and clock_font_color pickers still mark black. A listener given as a lambda receives the envelope when the user picks a custom colour.